The uploaded-videos deserializer for the simple query model builds its field map with `Maps.b()` and its field-name set with `Sets.a()`, names whose meaning is unclear. It also refers to the model through a dotted nested path, `VideosUploadedByUserGraphQLModels.VideosUploadedByUserSimpleQueryModel.UploadedVideosModel`, which probably does not resolve against how the model classes are actually declared. The file should build and behave exactly as before. It should register itself for its model, map `count` and `nodes`, and report its JSON fields. The sibling deserializers for the same models need the same treatment so that all of them stay consistent.

Today the class does three things. A static block registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache` for the uploaded-videos model. A second static block fills `jsonFieldMap` by reflecting on the declared fields `count` and `nodes`, and passes `GraphQLVideo.class` as the element type for `nodes`. Finally, `getJsonFields()` unions the local keys with `FbJsonDeserializer.getJsonFields()` and skips the base set when it is null. The logic is fine. The trouble is in the references. `Maps.b()` and `Sets.a()` are opaque calls, and the model is named through a dotted chain of nested classes. The model classes are probably declared as top-level types whose names contain `$`, and the dotted chain would not find them. That leaves the file unable to compile, or at least hard to read.

My plan is to call the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()` and to name the model as `VideosUploadedByUserGraphQLModels$VideosUploadedByUserSimpleQueryModel$UploadedVideosModel.class` everywhere it appears: the registration, both `getDeclaredField` lookups, and `init`. I could drop the helpers and write `new HashMap<>()` directly. Or I could import the nested type to shorten the references. The sibling deserializers all share one shape, though, and keeping these helpers with one naming form keeps the files parallel and easy to compare. The map and the set must still be mutable, because the code calls `put` and `addAll` on them. The named factories should give ordinary hash collections, which is worth a quick check against the helper library.

The reflected strings `count` and `nodes` stay as they are. If the `$`-named class does not declare exactly those fields, static initialization falls into the catch block, so I need to confirm that the field names match the class I now point at. The same edit applies to the detail-query uploaded-videos deserializer, which also maps `page_info` through `pageInfo`, and to the two top-level query model deserializers, which map `__type__`, `id` and `uploaded_videos`. Other generated deserializers that use the dotted form or the letter-named factories probably need the same change, and I still need to look for them.

A test should load this class and confirm three things. The cache returns this deserializer for the uploaded-videos model class. `jsonFieldMap` holds exactly `count` and `nodes`. The `nodes` entry carries `GraphQLVideo` as its element type. It should also check that `getJsonFields()` contains both keys plus whatever the base class reports, and still works when the base returns null. A similar check on the detail variant should show that it has `page_info` and the simple one does not.